The moderation action composable, which is a two-argument callback that switches on a kind byte, still passes its callbacks around as project-local function types such as `Transform` and `ComposeFunction3`. It also returns a project-local `Unit.unit`. The surrounding screen code is moving to the standard Kotlin function interfaces and to `Unit.INSTANCE`, so this class no longer matches the shared callback contract. Every constructor and every branch of the dispatch should accept, cast and return the standard Kotlin types. Callers can then hand in ordinary Kotlin lambdas without adapters or casts that fail.

The class `ModActionContent` implements `Function2`. It stores a kind byte together with a handful of untyped slots: `data`, `callback`, `list`, `label`, `extra` and `flag`. Its invoke method casts those slots according to the kind. Today the callback slots are typed in the constructors as `Transform`, and in the kind 2 verdict card `extra` is typed as `ComposeFunction3`. The invoke branches cast back to those same types before calling composables such as `ChatComposablesKt.messageRow`, `FraudComposablesKt.verdictList`, `verdictCard`, `InputFieldsKt.textField`, `ProfileStreamIo.selector`, `ButtonComposables.inputField` and `ActionsRenderer.render`. Every branch finishes with `return Unit.unit`.

The reason for the work is that the neighbouring classes are moving to `kotlin.jvm.functions.Function1/2/3` and `kotlin.Unit`. Those classes include `ScreenContentLambda5`, `PanelContentLambda`, which now implements `Function3` itself, and `LambdaInvoker`. When they construct a `ModActionContent` they will pass `Function1` and `Function3` values. Constructor parameters typed as `Transform` would reject those values. Casts to `Transform` inside invoke would fail at runtime unless the object happened to implement both interfaces. The callee composables are probably being retyped alongside this work, which means the casts here have to agree with whatever those callees declare.

I am replacing the types one for one rather than adding an adapter layer. I considered wrapping a `Function1` in a `Transform` shim at the constructor. That would keep two parallel function hierarchies alive, and the `Unit.unit` versus `Unit.INSTANCE` mismatch would remain. The fields are already declared as `Object`, so the storage does not change at all. Only the constructor signatures, the casts and the return value have to move. I need the imports for `kotlin.Unit`, `Function1`, `Function2` and `Function3`. `Function2` is already the implemented interface name, so that part of the class declaration is fine.

Several places need care. The remembered values in kinds 4, 5 and 6 are cast at the call site: `StateSetter` for `onQueryChange` and `onValueChange`, and `ComposeCallbacks` for `onSelect`. Those casts become `(Function1)`. That only works if `StateSetter` and `ComposeCallbacks` actually implement `Function1`, and those classes still need a look to confirm it. Kind 2 takes a `Function3` content slot, which lines up with `PanelContentLambda` now implementing `Function3`. I should also check the constructors outside the parts I am changing, because they may still take old types. I also need to check that no caller passes `Transform` instances that are not `Function1`.

For the return value, every branch should return `Unit.INSTANCE`. That covers the branches which call `composer.skipToGroupEnd()` as well as the default branch that renders actions. Any caller that compares the result against the old unit object would then see a different value. That is unlikely, but worth a search.

A test should build each kind through its constructor using plain Kotlin lambdas. It should invoke each one with a composer, or at least drive the skip path, and assert that no `ClassCastException` occurs and that the result is `Unit.INSTANCE`. Kinds 0, 1, 2, 3, 4 and the default kind 8 matter most, because each of them casts a stored callback to `Function1` or `Function3`.